The registration screen is kept on the application object so the code-verification screen can close it after a successful registration. If the user leaves registration any other way, that reference stays behind and keeps a destroyed activity alive. Whatever way the registration screen closes, the application should no longer hold it.

Today onCreate calls ApplicationDdp.getInstance().setActivityRegister(this). The only thing that clears it is ActivityRegisterCode, after registration succeeds. If the user backs out, or the screen is destroyed for any other reason, the singleton still points at a dead ActivityRegister. That leaks the activity and its view tree. A later finish through the stale reference would also act on the wrong instance. The simplest fix is for the activity to clean up after itself in onDestroy, setting the reference to null.

I check that the stored reference is this instance before clearing it. A newer ActivityRegister may already have registered itself, for example when the screen is recreated. The old instance's onDestroy can run after the new onCreate, and it must not clear the new one. If ActivityRegisterCode has already cleared the field, the check simply fails and nothing changes. I also update the onCreate comment to mention this. A test should destroy the screen without registering and confirm getActivityRegister() returns null. It should also destroy an old instance after a new one is created and confirm the new reference survives.